Today a horse can only use the stable's shared care items, such as rugs and boots. Owners want to add items that belong to one horse alone, for example a particular rain rug. Those items must appear only for that horse. Their names must not repeat one the horse already has or one of the stable's items, with case ignored. A blank name is refused. The server also has to reject the same item being saved twice.

The store in this Stallen tab test holds the stable's care items, and a name like "Boots" already exists there. There is no notion of an item that belongs to a single horse. I mean to add per-horse personal care items to the store: a list for each horse, a save call that takes the horse id, the kind (for example CareItem.KIND_RUG), a category string and the name, and a validation call that returns a Norwegian message. The message is «name» finnes allerede when the name is taken, and Skriv et navn when the name is blank. The duplicate check compares case-insensitively, and it looks at the horse's own items and at the stable's items. Doing this on the client gives immediate feedback. The server still has to refuse a duplicate on its own and report "exists" through lastError, because two clients can race.

The test should pin down several things. A new horse starts with an empty list. A saved item shows up with the right name and kind. The validation echoes the user's casing in its message. Horse 12 does not see horse 11's item. A second save of the same name leaves exactly one item and sets lastError to "exists". The server side and the persistence of these items probably need changes too.